Opening the result screen for a single heart-rate measurement does not reliably show the measurement. The screen should display when the reading was taken, its rhythm type with the matching icon and label, and the average, lowest and highest rate, each followed by the bpm unit. Right now the values are probably never written because the views are not connected, so the screen breaks or comes up empty. This matters because it is where a user checks the outcome of a measurement, and we also want it covered by a test that launches the screen directly.

Right now HeartRateResultActivity declares six fields with ButterKnife's @BindView: the type icon, the type label, the time, the average rate, and the lowest and highest values. showResult writes the formatted time and the three rates (each with the bpm string appended) into those fields, and showType sets the icon and label. That only works if some binding step fills the fields. I still need to confirm whether BaseActivity calls a bind method and whether the annotation processor still runs in this build. If either is missing, every field stays null and the first setText or setImageResource call throws.

One fix is to add a bind call in onCreate. That would keep this screen dependent on ButterKnife, and I would rather not add more reliance on that library. Instead I am dropping the annotated fields and the import and looking the views up with findViewById where they are used. showResult fetches its four text views as locals at the top. showType looks up the icon and label inline, because it is called from several branches of the type check. This keeps the activity free of state it does not need and makes the wiring visible in the method that uses it.

The main ordering constraint is that the lookups must run after the layout is inflated. onCreate probably sets the content view before calling showResult, but I will check that. The view ids stay the same (iv_type, tv_rate_type, tv_time, tv_rate_num, tv_low_per_minute_value, tv_high_per_minute_value), so the layout does not change. Other screens that use @BindView without a bind call probably have the same problem and need a look.

A Robolectric test should build the activity with a HeartRateBean passed as the "heart_rate" extra. It should assert that the average, lowest and highest fields read the number followed by the bpm string. It should also check the type label for one type code; for type 6 the expected label is the high_rate string. It must start the study server first so the application setup succeeds.